In the news item menu of CircleNewsActivity, the local TextView for the "no longer see TA" option is named noLongeText. The name is truncated and unclear. It should say what the view is, so the popup menu code reads clearly. The view's behaviour must not change.

The menu setup finds the view with id R.id.no_longer_see_ta and stores it in a local called noLongeText. That name reads like a typo and says nothing about "no longer see". The code then hides the view when newsItem.user_id equals UserInfo.getInstance().user_id and shows it otherwise, so a user is never offered to hide their own posts. The fix is a pure rename to noLongerSeeText, which matches the resource id. The visibility logic and the lookup stay exactly as they are.

The variable is a local, so the rename only touches its declaration and the two setVisibility calls in that block. Any later use further down the method still needs checking, or the build breaks. The same cleanup runs across other activities with similar unclear locals. No behaviour changes, so a test only needs to confirm the view is still GONE for the user's own news and VISIBLE for others'.